In the color-diamond filter, two things go wrong. After a reset, the shape selection flags are left stale instead of going back to the default round-shape state. When a saved price range is restored, the slider thumbs land one step too far to the right. Both should match what the user sees.

The reset handler clears every item in shapeBeans and refreshes shapeAdapter, but it never touches shapeSelected or roundShapeSelected. Whatever shape state the user had before the reset still drives later logic, while the UI shows nothing selected. The fix is to set shapeSelected to false and roundShapeSelected to true alongside the adapter reset. That matches what I take to be the default "round" state, though I should confirm how those flags are set on first load.

When restoring a price range, the code sets priceRight and calls seekBar.setProgress with the price divided by 1000. The seek bar's mapping from progress to price is probably offset by one unit, so the restored thumbs sit one step high. I'll subtract 1 after dividing, for both bounds and for the single-bound case that uses 100f as the right end. That 100f stays as it is. I still need to check the reverse mapping (progress to price) so the round trip is consistent. A low price below 1000 would give negative progress, which may need clamping.

A test should restore a known range and assert that the thumb positions produce the same prices. It should also assert that a reset leaves roundShapeSelected true.